The Android file and media sources turn a content URI's input stream into a Ktor byte channel using a helper that the Ktor version in use probably no longer offers. The Android code should build against it and still stream file contents, for uploads and other readers.

Today `MediaFile` opens the URI through `MainApplication.instance.contentResolver.openInputStream` and throws if it gets null. It then wraps the stream with `toByteReadChannelWithArrayPool()` and hands the channel to `MediaSource`. `PlatformFile.openSource` does the same for `FileSource`. The array-pool variant is probably removed or deprecated in the Ktor release we depend on. The plain `toByteReadChannel()` in the same `io.ktor.utils.io.jvm.javaio` package is the direct replacement, so I swap the import and the call in both places. I keep the null check and the source types unchanged. I don't want to read the whole stream into a byte array and build a channel from it, because that loads large media fully into memory.

I still need to grep for any other uses of the old helper. I also need to check two things about the new call: which dispatcher or context it reads on by default, and whether it closes the underlying `InputStream` when the channel is done. A test should read a known content URI through both sources. It should check that the bytes match the file exactly, including for an empty file, and that the total equals what `getSize` reports.